The jukebox tree-node code refers to its collaborators by meaningless one-letter names: the constants holder `c_2`, the extractor classes `a.a.c` and `a.a.f`, the quality-level type `f.d`, and the node classes `f.a.a` and `f.a.b`. Readers cannot tell what a chunk, container or media node depends on. These types should get descriptive names and every reference should follow, with behaviour left exactly as it is.

In Chunk, the TUID registration passes `c_2.getConstants()` to `addNodeClass`. The extractor class comes from a throwaway `new qnext.external.services.jukebox.a.a.c()`. The cacheability check compares the container's quality level against `f.d.BEST`. None of these names says what it is. The callers show what the types do. `c_2` supplies the jukebox constants, `a.a.c` extracts audio chunks, `a.a.f` extracts seek data, and `f.d` is the quality level. So I rename them to JukeboxConstants, AudioChunkExtractor, SeekExtractor and QualityLevel. The node classes `f.a.a` and `f.a.b` become Chunk and ChunkContainer.

This is a pure rename. The cacheable condition, the PlainTuid(0L) registration and the use of a throwaway instance's getClass() all stay as they are. Every use has to move together. That covers ChunkContainer's getQualityLevel signature, Media's getQualityLevelsCount and extractor fields, Category's TUID, and NodeViewer's instanceof checks, casts and class fields. Other files probably also refer to these types and still need a look. A test should pin down that the node TUIDs register as before and that cacheability for sender and non-sender chunks at BEST quality is unchanged. It should also check that NodeViewer still reports QualityLevel, EstEndTime and RealEndTime.